Three small gameplay and visual glitches need fixing. Translucent actor images can come out with garbled colours. An actor's hit points can drop below zero after a killing blow. When two actors overlap near the left edge, the push-apart sometimes shoves this actor the wrong way. Visuals, HP displays and collisions should behave predictably.

The translucent image builder sets the alpha byte by adding the shifted transparency value to `_color[i]`. If a colour entry already has bits above the low 24, the addition carries into or mixes with them, so the result is wrong. Masking the colour to its RGB bits before adding is the smallest fix, and I prefer it to switching to OR. When `m_data[1]` drops to zero or below, I clamp it to 0 before calling `knockOut(attacker)`, so anything reading HP later never sees a negative number. Those readers still need a look, but none should depend on negative values.

In the collision resolve, the else branch moves `this` left by `sl1`. The branch where `collideB[0] - sl1` goes below zero moves `_ti2` right by the shortfall. It then adds `Math.abs(collideB[0] << 8)` to `this.xPos`, which pushes `this` right whenever `collideB[0]` is positive. That direction contradicts the else branch. I change it to subtract `collideB[0] << 8` so the two actors together still separate by `sl1`. Tests should check four things: the alpha byte is correct for colours that carry high bits, HP ends at exactly 0 after overkill, and in the edge-clamped case `this` moves left while `_ti2` moves right.